TreePicker carries a few small readability blemishes. Inside its own methods, its nested model type is named with a redundant outer-class prefix. In the model's reload method, the loop variable is declared outside the loop and assigned inside it. The same kind of cleanup is going through neighbouring UI classes. In TreePicker it should tidy the code without changing behaviour: selection toggling, select-all and reload notifications must work exactly as before.

In toggleSelectAllVisible, setVisibleSelection, toggleNodeSelected and setNodeSelected, the local holding getTreePickerModel() is declared as TreePicker.TreePickerModel. Inside TreePicker the nested type already resolves by its simple name, so the qualifier is only noise. I'll shorten all four to TreePickerModel. In reload, currentListener is declared before the for loop, set to null, and only reassigned inside it. Nothing uses it after the loop, so I'll declare it at the point of the cast inside the loop body. This narrows its scope to one iteration, and the loop keeps sending each listener its own treeStructureChanged event.

I'm not reaching for anything bigger, such as generics on the listeners list or an enhanced for loop. That would widen the change and touch the declared type of listeners, and the goal is a minimal change with no effect on behaviour. It matches the sibling cleanups that inline single-use locals. Nothing outside this class should need to change, because no signatures move. A test only needs to confirm that behaviour is preserved. Toggling respects isSelectionEnabled. Select-all skips disabled nodes. reload notifies every registered listener exactly once.